Static resources and XLS reports served by the request dispatcher garble non-ASCII characters. Script files are read with the platform default encoding, CSS is sent with no content type, and the Excel export declares no charset. Files and reports containing accented or other non-English text must reach the browser intact, whatever the server's default locale.

Right now the resource-serving path reads the whole file through a RandomAccessFile into a byte array and turns it into scriptContent with new String(byteContent). That uses the JVM's default charset, so a UTF-8 file on a server with another default locale is decoded wrongly before anything is written. I'll decode explicitly as "UTF-8", on the assumption that our resource files are stored in UTF-8. The content-type chain is odd: it tests ".png" twice, so the image/png branch can never be reached. I'm leaving that alone and adding a ".css" branch that sets "text/css;charset=UTF-8". That gives browsers the right MIME type and gives the writer an explicit encoding. I could change the whole method to stream raw bytes instead, but that is a bigger change than this fix needs.

The XLS branch sets "application/vnd.ms-excel" with no charset before calling getWriter(). I'll append ";charset=UTF-8" so the PrintWriter encodes as UTF-8. A test should serve a CSS file and an XLS report containing non-ASCII text and check both the response Content-Type and that the bytes round-trip.